The model classes annotate their JSON fields with an unclear annotation, `c_2` from package `g9`, and not with Gson's standard field-naming annotation. This makes the mapping hard to read, and it ties deserialization to an unclear type. The models should use Gson's own annotation so that JSON keys such as certNo, isTacSiteAvailable and isTacValid keep mapping correctly.

CertNFCModel imports `g9.c_2` and uses it to tag each field with its JSON key: "certNo", "isTacSiteAvailable" and "isTacValid". The same pattern appears in CertInfo, CertBaseModel, AllCertDataModel, CertNFCBaseInfoModel, ChinaVersionModel, EbayItem and EbayAdsResult. It is unclear what `c_2` is. Whether a Gson-based parser honours it probably depends on it behaving exactly like `SerializedName`. Using `com.google.gson.annotations.SerializedName` directly makes the intent clear and matches what Gson reads. I could add a wrapper annotation, but that would keep the indirection, so I am not doing that.

The key strings must stay byte-for-byte identical, because casing matters. "certNo" is camelCase here, while CertInfo uses "CertNo". The only thing that changes is the annotation type. I still need to check that Gson is on the classpath and that nothing else refers to `g9.c_2`. I also need to confirm that any keep rules for serialized fields cover `SerializedName`. A test should deserialize sample JSON into CertNFCModel and check that certNo and both boolean flags are populated.